The endpoint health check in ApiHolder times its probe interval on a background IO thread, so the wait between probes runs on real wall-clock time that nothing else controls. That makes the periodic return to the primary endpoint, and the saving of last_stable_base in api_prefs, hard to drive or check predictably. The wait should follow the main looper, while the network probes and preference writes stay off the main thread.

Right now startHealthCheck launches a coroutine on Dispatchers.IO that loops while healthCheckRunning is true. Each pass delays policy.probeIntervalMs, sets probing and lastProbeAt, switches back to index 0 under the ApiHolder lock if currentIndex is not 0 and answers(0) succeeds, and then saves the current endpoint's baseUrl as last_stable_base if that endpoint answers. Because the delay runs on an IO thread, its timing depends only on real time. Code that paces itself by the main looper, probably the tests in particular, has no way to step it forward, so checks of the switch-back or the saved preference end up sleeping or racing.

I plan to launch the loop on Dispatchers.Main so the delay is scheduled on the main looper, and to wrap the probe body in withContext(Dispatchers.IO) so answers() and the preference edit never block the main thread. I am not moving the whole loop to Main, because answers() does network calls. I am also not adding a separate timer or injected dispatcher here, because that would change more than needed. Setting probing, the synchronized use(0, lastProbeAt) and the apply() stay inside the IO block, so their order does not change. If answers() throws, probing stays true, as it does now. Cancelling healthCheckJob still interrupts the delay. Callers off Android, meaning JVM unit tests, now need a Main dispatcher installed, so their setup probably needs a look. A test should advance the main looper by probeIntervalMs and check that the app returns to index 0 once the primary answers, and that last_stable_base holds the endpoint in use.